The interview registration screen has fallen out of step with the code around it. It subscribes to the app's event bus through wrapper calls and an annotation with unclear names, while other screens use greenrobot EventBus directly. It also still refers to a layout container, an error-message helper, an SDS-check fragment helper and an analytics reset call that no longer match their current forms. The screen should build again and keep working as before. It should register for events while it runs, log out once and show the expired-token dialog on the first expired-token event, and still track app opens on resume.

Today the activity registers itself in `onStart` through `b_2.b().e(this)` and `b_2.b().k(this)`, unregisters in `onDestroy` through `b_2.b().n(this)`, and marks `onEventMainThread` with `@j_2(threadMode = ThreadMode.MAIN)`. What those short names do is unclear from the call sites. The only hint is that `ThreadMode` is already imported from `org.greenrobot.eventbus`. Other places post events with `EventBus.getDefault().post(...)`, and the character-limit watcher is moving to the same call for its toast event. The sensible fix is to use `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and to mark the handler with `@Subscribe`. This keeps the activity on the same bus that posters use. It also matters because EventBus only finds handlers marked with its own `@Subscribe`, so `register` has to see that annotation.

The expired-token handler has the same kind of drift. It calls a top-level `responseErrorMessage(event.payload) { ... }`. The helper I want to call now takes the context explicitly and needs a non-null payload, so the call becomes `ResponseMessages.reportErrorMessage(this, event.payload ?: return) { ... }`. The callback body stays as it is. It logs out through `PDTApplication` and shows the expired-token dialog with the message it receives. The `synchronized` guard and `isHandlingEvent` also stay, so only the first event gets through. One point needs a look. The flag is set before the null check, so an event with no payload would end handling early and also block later events. I should check whether the payload can really be null.

The smaller fixes are mechanical. `getMainView` returns the binding's `interviewRegisterActivityContainer`, which the current layout binding no longer matches. It should return `settingsContainer`. The SDS-check fragment is added with `beginTransaction().addSdsCheckFragment(...)` as an extension call. The helper now takes the transaction as its first argument, with the same values: `0`, the `"SDSCheckFragment"` tag, `1` and `false`. The `findFragmentByTag` check in front of it still prevents adding the fragment twice. On resume, when `consumeResumeFlag()` returns true, the activity calls `mDorderiaModel.resetTracker()`. That becomes `trackLaunch()`, next to the unchanged `trackPushAsync(AnalyticsEvent.HOME_OPEN_APP, this)`. I assume `trackLaunch` does the launch bookkeeping that the old name stood for, but I still need to check its body.

I won't keep local wrappers around the bus calls or the error helper. That would hide which bus is in use again and would not remove any mismatch. Calling the library and the current helper directly makes the screen read like the rest of the codebase.

Other code moves with this. The fragment under this activity is moving its date, time, confirm, update and error collectors into separate launch jobs and collect functions. The character-limit watcher now uses the header binding's `summaryCounter` and posts through EventBus. Any remaining uses of the old bus wrappers or of `responseErrorMessage` probably need the same treatment. I should search for them before I finish.

Tests should cover several things. After `onStart`, the activity is registered with `EventBus.getDefault()`, and starting again does not register it twice. After `onDestroy`, it is unregistered. Posting two `AccessTokenExpiredEvent`s with payloads triggers logout and the dialog only once. `getMainView` returns the settings container. The SDS-check fragment is present under its tag exactly once. When the resume flag is consumed, both the open-app push and `trackLaunch` happen, and when the flag is not set, neither happens.